The analog clock keeps time wrongly. Seconds and minutes count past 59 before rolling over, and the hour count grows without ever wrapping. The hour hand also does not move when the hour changes unless the minutes change too. The hour numerals on the face sit slightly off vertical centre. The clock should roll over like a real clock and draw its hands and labels correctly.

Today tickClock increments seconds and rolls over only when the value exceeds 60, then resets it to 1. So a minute covers the values 1 through 60, which is off by one against the usual 0–59 range. Minutes work the same way. Hours are incremented and never bounded, so they climb forever. I'll change both rollovers to trigger above 59 and reset to 0. I'll wrap hours modulo 24, which keeps the hour-hand formula hours*30 meaningful, since 30 degrees per hour repeats every 12. The hour-angle LaunchedEffect is keyed only on minutes. Any path that changes hours without changing minutes probably leaves a stale angle, for example an initial value or an external setter, so I'll key it on both.

The numeral drawing offsets the baseline by half of bounds.width(). For vertical centring it should use half of bounds.height(). Tests should pin down the 59→0 rollovers, the 23:59:59→0:00:00 wrap, and that the hour angle updates when hours change.